MainActivity drives its navigation drawer, its background dispatchers and its layout callback through one- and two-letter method names like `drawerLayout.h()`, `U(...)`, `C(...)`, `K(...)`, `Dispatchers.a()` and `ViewKt.a(...)`. Nobody reviewing the activity can tell whether a menu click closes the drawer, which dispatcher the in-app notification providers run on, or when the notification gets positioned. It is also unclear whether these calls match the published AndroidX and coroutines APIs. I want every such call to use the library's documented, descriptive API, with behaviour unchanged, so the drawer, notification and lifecycle code can be read and maintained.

Right now MainActivity does all its drawer work through calls whose names say nothing. Every navigation handler ends with `drawerLayout.h()`: devices, favourites, tutorials, general settings, profile, shop, sport profiles, support, the debug tool and the fragment switch. The setup code calls `U(2131231453, GravityCompat.START)`, then `a(drawerToggle)`. `onDestroy` calls `O(drawerToggle)`. The menu-key handler in `onKeyUp` asks `C(GravityCompat.START)` and then picks between `d(...)` and `K(...)`. The two notification providers, for voice feedback and Health Connect, get their dispatcher from `Dispatchers.a()`. `positionInAppNotificationAfterLayout` hooks `onContentLaidOut` through `ViewKt.a(...)`.

The surrounding code makes the intent of each call clear enough. The single call after each navigation action is plainly "close the drawer". The setup pair, given a drawable resource and then the toggle, is setting the drawer shadow and registering the toggle as a listener. The teardown call in `onDestroy` mirrors that registration. The menu-key branch is the usual isDrawerOpen, closeDrawer, openDrawer toggle. The dispatcher handed to the notification providers is meant to be the IO dispatcher, since those providers hit repositories and preferences. Whatever the intended `ViewKt` helper is, it runs a callback once the view has been laid out. So I'm mapping these calls onto `closeDrawers`, `setDrawerShadow`, `addDrawerListener`, `removeDrawerListener`, `isDrawerOpen`, `closeDrawer`, `openDrawer`, `Dispatchers.getIO()` and `ViewKt.doOnLayout`.

I'm using `closeDrawers()` rather than `closeDrawer(GravityCompat.START)` in the click handlers. The existing call takes no argument, so the no-argument "close all drawers" method matches it one for one. Choosing an explicit gravity would change what the code does if a second drawer were ever added. In `onKeyUp` I keep the explicit `START` gravity, because that branch already passes it. I want this to be a pure rename with no change in behaviour. That is also why the resource and string ids stay numeric. Replacing them with R constants is worthwhile, but it is separate work, and each number needs checking against the generated resources first.

This has to be consistent across the codebase. The training analysis activities pass their dispatcher as `Dispatchers.b()`, and those become `Dispatchers.getIO()` as well. The pager moves to `registerOnPageChangeCallback`, `setCurrentItem` and `unregisterOnPageChangeCallback`, and the timeline binding moves to `ViewBindings.findChildViewById`. In this activity, `LocalBroadcastManager.b(this).f(syncBroadcastReceiver)` in `onDestroy` still uses short names. It probably means getInstance and unregisterReceiver, but it needs a look before I touch it, so I'll leave it for a follow-up rather than guess.

The edge cases are mostly about ordering and symmetry. The listener registered in setup must be the same `drawerToggle` instance removed in `onDestroy`, and that stays true here. `closeDrawers()` after `startActivity` or `startActivityForResult` keeps the same order as today. In the debug-tool handler it still sits inside the try, so a missing class still skips closing the drawer. `doOnLayout` fires right away if the view is already laid out, and otherwise after the next layout. `onContentLaidOut` must cope with either case, just as it does now.

For tests, I want to confirm that each navigation click leaves the drawer closed. The menu key should open a closed drawer and close an open one, and return true in both cases. After `onDestroy`, the toggle should no longer receive drawer events. Both notification providers should be built with the IO dispatcher. The in-app notification should be positioned only once the fragment container has a layout. A compile against the real AndroidX and coroutines artifacts is the first gate, because any name I get wrong will fail there.